The "my team-ups" screen has three tabs: team-ups I created, ones I joined, and ones I commented on. Our test only checks the first tab. The stubbed list service gives any other request an empty list, so the joined and commented tabs could fail to load or show the wrong data and nothing would catch it. I want the test to give each tab its own data and confirm that each one loads and shows the right team-up. The commented tab should also receive my own reply, since that tab exists to show it.

Right now the MyTeamupListGet stub has one conditional answer, for TeamupType "0", which returns the "Mine" team-up. Every other request falls through to an empty Teamups array. The test then waits only on the MyTeamUpFragment tab (`list.teamUps` non-null and one destination name resolved) before checking the first row. So the joined and commented fragments may get an empty list or nothing at all, and the test passes either way.

I'll replace the catch-all with explicit answers for TeamupType "1" and "2". Each returns a distinct title, "Joined" with ID 32 and "Commented" with ID 33. I'll build them with `TeamUpListTest.teamUp` instead of writing more inline JSON. For the commented entry I splice a MyReply object (ReplyContext and ReplyTime) into the helper's output by replacing "}}". That only works if the helper's JSON ends in that pattern and nowhere else has it. I still need to check the helper, because a stray "}}" earlier in its output would corrupt the JSON. I'll get the second and third fragments from the activity's support fragment manager by index and cast them to TeamUpFragment and TeamUpListFragment2. This assumes the pager adds the tabs in order and that all three already exist when the test reaches that point. Probably both hold, but a mistake would surface as a ClassCastException or an index error, not a quiet pass.

The wait condition should cover all three tabs, so the test doesn't read a list while it is still loading. After that I assert that each tab's first title matches its own stub. That shows the right TeamupType reached each tab. Alongside this, the apply-list async tasks cast their `Object[]` params to `Void[]` inside `doInBackground`, which probably fails at runtime. They should call `loadApplys(null)` instead. That is why the team-up test now switches through the member, apply and notice panels and checks that each one shows the applicant.